The report-order screen recognises the image picker's result by the bare number 66 rather than by the picker library's own request code. If that number and the library's value ever differ, picked photos are silently dropped. I want the handler tied to the library's value.

Right now `onActivityResult` in `ReportOrderFragment` returns early on a non-OK result. It then switches on `requestCode` and treats the literal 66 as "images picked". It also returns if the intent is null. The 66 is probably meant to match whatever request code the yongchun image selector uses when it launches, but nothing in the code ties the two together. A library upgrade, or a launch that uses a different code, would make the case never match. The photos would vanish without any error.

I could define a private constant of our own, but the request code belongs to whoever calls `startActivityForResult`, which is probably the library's `ImageSelectorActivity`. So I reference `ImageSelectorActivity.REQUEST_IMAGE` directly. I still need to check where the picker is launched in this fragment. If it passes its own code instead of the library's, the two must agree. I also need to confirm the library value really is what we've been receiving.

The same cleanup belongs in `HomeFragment`, where the banner's indicator gravity is the bare 6 and should become `BannerConfig.CENTER`.

A test should confirm that picking images still reaches the handler's body and that a null intent still returns quietly.